In the teleport procedure, the loop that drops the player down until the block is no longer free has a stop condition with a check that can never be true, and its comment admits it. That dead check makes the logic harder to follow. Behaviour must not change.

The `while` loop only runs while the block at `Xcord, Ycord, Zcord` is `Blocks.f_50016_`. Inside the loop, the stop test reads the block at that same position again and compares it with `Blocks.f_49990_`. The position does not change between the loop test and the `if`, so that clause is always false. The existing comment even says the block is free and "so never on f_49990_".

The only exits that ever fire are `Ycord == -64` and `Ycord == y - 33`. Both set `restart` and break out of the loop. I'll drop the impossible clause and trim the comment to match.

I considered whether the check was meant to look at a different block, such as the one below. Moving it there would change how the drop behaves, and that is not the goal. I'm keeping this a pure cleanup.

The rule in the comment that a failed drop still uses one of the 100 tries stays true, because the try counting is untouched. A test should confirm that a drop still stops and restarts at -64 and at y − 33, exactly as before.